The comments in MakePacks name methods and fields in GameCanvas that have since been renamed. One entry says the loading indicator is drawn by drawMenu. Another says the ticker part of script text comes from getLabel2. A third calls the routes table mapTiles. A reader who follows these comments to find the reader of each pack entry finds nothing. The comments should name the current identifiers so the pack layout can be checked against the code that consumes it.

MakePacks builds the data packs and labels most entries with the GameCanvas member that reads it. The javadoc on pack1 names the loading indicator as drawn by drawMenu. The t3 comment says the part marked with '_' is the ticker part read by getLabel2. In the entry-6 comment, the route table, 3 x 5-bit per short with 0x1F meaning go straight there, is labelled mapTiles. GameCanvas is getting clearer names: the short[][] field mapTiles becomes routes, and other fields change too, such as screenState2 becoming storyStage. The comments here are now stale pointers.

The fix only touches comments. They become drawLoadingScreen, getTickerText and routes, which also matches the local variable routes already used for entry 6. Nothing in the generated bytes changes: the fill value, LOCATIONS and REGIONS sizing, and entry order stay as they are. Before committing I need to confirm that drawLoadingScreen and getTickerText are the actual new names in the renamed code, and grep MakePacks for any other old names, such as hudXp, gameOver or screenState2, in case they appear in other entry comments. No test can pin down a comment change. The useful check is that the packs come out byte-identical before and after, which shows the edit really touched only text.